In SelectionPanel, the field holding the ThumbnailStrip is called `items`, even though the class also keeps a separate `list` of PageView objects. Readers easily take `items` to mean that collection of pages. The field should be named so it plainly refers to the strip widget. Renaming it makes the panel, and the strip code that reaches into it, easier to follow. Behaviour stays the same.

Today handleEvent builds a ThumbnailStrip on the SoftkeyScreen content panel and stores it in `items`. It then fills `list` with one PageView per captured file, passing the strip to each, and shows and registers the strip. getSelectedItem returns `items.selected`. Having both `items` and `list` is confusing, because `items` is actually the container widget, not a set of items. I'll rename the field to `strip`, which matches its type and how it is used. This is the same kind of naming cleanup as renaming `settingsGroup` to `mainGroup` in MainMenu.

The field is protected, so outside code touches it. ThumbnailStrip clears it when its component goes away (`navigator.items = null`), and that reference has to change too. I'll search for any other uses of `SelectionPanel.items` across the project, since a missed one fails to compile rather than misbehaving. Nothing should change at runtime. A test only needs to confirm that getSelectedItem still returns the strip's selected PageView after handleEvent runs. It should also check that the strip reference is still nulled when the strip's component goes away.